The activate call reaches into the shared dependency holder by casting its untyped slots, and those slots no longer hold what the casts assume. Activation should get its HTTP client, JSON encoder and logger from where the holder now keeps them, so it works again.

Today ActivateCoroutine treats deps.a as the OkHttpClient, deps.b as the Json instance and deps.c as the AppLogger, and casts each one. With the holder's current layout, the client is reachable as a typed deps.client. The logger sits in deps.b, and the Json instance is probably reached through the json property on deps.c. The old casts would likely fail at runtime with a ClassCastException before any request goes out. I'm using the typed accessors wherever they exist so those casts disappear. The logger still has to be cast from deps.b, because that slot has no typed form yet.

The request flow stays the same. The body is still read as an empty string when it is missing, and it is still logged before the status check. LoginCoroutine and CheckUpdateCoroutine need the same remapping, and other users of deps probably do too. A test should build the holder, run activate against a stub server, and check that both log lines are written and the encoded form is posted.